The survey question fragment imports its view binding classes from a bare top-level `databinding` package. The generated bindings now resolve under the app's own namespace, so these imports break compilation. The fragment needs to point at the correct binding package so it builds and inflates its layouts again.

The fragment imports SurveyFileLayoutBinding, SurveyImageLayoutBinding, SurveyQuestionFragmentBinding, SurveyQuestionLayoutBinding and TextInputLayoutBinding from a package named just `databinding`. Several of the other imports use the app's own packages, such as app.survey.SurveyDetailsViewModel and SurveyFilterSharedViewModel. So a binding package that sits outside that tree looks like the odd one out. It is probably left over from a namespace or generation setting that no longer matches. I'll retarget all five imports to app.binding. I won't fully qualify each use, because repointing the imports keeps the class body untouched.

Other files that import bindings from `databinding` probably need the same fix. I still need to check how the binding package is configured in the build so that app.binding really is where these classes are generated. There's no logic to unit test here. A clean build that compiles and inflates each of these five layouts is the check that matters.